The three-argument method `c` on `ArticleCard` takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. The parameters should be named for their roles (card scope, composer, changed flags), like the sibling content lambdas, so the method reads clearly.

Right now `c(Object obj, Object obj2, Object obj3)` casts `obj` to `z.x_2` as `cardScope`, `obj2` to `U.p_2` as `composer`, and `obj3` to a Number as `intValue`. It then null-checks the receiver under the "$this$OutlinedCard" label, and the skip guard depends on `intValue & 17`. The local variables already carry meaning, but the parameters don't. A reader has to follow the casts to learn which argument is which. The other three-argument content classes I'm updating use `scope`, `composerArg` and `changedArg`, and I'll match that so the callbacks read the same way everywhere.

This is a rename of parameters only. I'll keep the method name `c`, the `@Override`, the types, the casts, the check label and the skip logic as they are. The local `intValue` stays too, so the body's later uses of it are unaffected. Java parameter names don't affect how the override is called. Nothing about behaviour should change, so compiling the project is enough to confirm this.